The pull-to-refresh layout is driven under several names for the same actions. The rank-list callbacks call `finishLoadMore(false, msg)` right next to `loadMoreComplete(true)`. Elsewhere callers use `finishRefresh`, `finishLoadMore`, or unclear one-letter calls such as `l()`, `c(...)` and `a(...)`. This makes the paging code hard to read and easy to get wrong. Every caller should use one clear, consistent set of names for finishing a refresh and finishing a load-more. Behaviour must stay exactly the same: the same footer messages, and the same empty-view handling.

In this rank-data callback, each path that stops paging calls `finishLoadMore(false, ...)` on `ptrLayout`. This happens on the last page (`paging.getNowpage() >= paging.getPages()`), in the exception handler, in the branch for an unusable response, and in the error path. Each call passes "暂无更多数据" when `rankList` is non-empty. Otherwise it passes "暂无数据" and sets `noDataView` to visibility 0. The error path already calls `loadMoreComplete(true)` just before, so two names sit side by side for what is probably one operation. The other callers are worse, with `l()`, `c(enabled)` and `a(hasMore, msg)` whose meaning is unclear from the name alone.

I'll standardise on `loadMoreComplete` for the end of load-more, with one-, two- and three-argument forms, and on `refreshComplete` for the end of a refresh. `loadMoreComplete` is already in use here, so I'm aligning with the name the code itself already uses. I'm not adding another alias, which would keep the confusion alive. It is a mechanical rename at every call site. The branching, the messages and the `noDataView` handling stay as they are. This file needs only the `finishLoadMore` replacements. The sibling `LastRankDataCallback`, the comment and news callbacks, `AudioReportListView` and the load-more callback for goods need the matching changes. I still need to check that the layout class really offers `loadMoreComplete(boolean, String)` and the three-argument form, and that their behaviour matches the old methods. Otherwise the rename would quietly change what the footer does.

A test should pin down the user-visible results. On the last page with rows, the footer reads "暂无更多数据" and load-more is disabled. On the last page with no rows, the footer reads "暂无数据" and the empty view is shown. The same holds when parsing throws and on a network error. Here the earlier `loadMoreComplete(true)` must not override the later disabled state.